In the dialog that shows a POI's long text, the code that handles a single related POI calls that POI `tmp_poi`. The name says nothing about what the value is, so the branch is harder to read than it should be. The variable should get a name that says it holds the related POI. Behaviour must not change.

When a POI has exactly one entry in `related_pois_idx`, the dialog fetches that POI from `AppContent` and stores it in `tmp_poi`. It then builds a `RestrictedTourPOI` from it. If the related POI has a `mapIdx`, the tour index is looked up through `getTour(poi!!.tour_idx)!!.idx`. Otherwise `poi!!.tour_idx` is passed directly. The comment above notes that both branches pass the current POI's tour index. `tmp_poi` reads like a scratch value, yet it is the related POI the user navigates to. I am renaming it `relatedPoi`. This matches other renames in the project that swap vague names for descriptive ones, such as `activeTagsKey` and `animationStyle`.

This is a pure rename of a local variable inside one block, so nothing outside the method can refer to it. Both constructor calls and the null check use the new name. The null-safety stays exactly as it is: `relatedPoi?.mapIdx` is still nullable, and the `!!` on the tour lookup is unchanged. No test change is needed. The existing flow that opens a single related POI should behave identically.